The model classes in this package, OrdersItemsPending among them, write their equals, hashCode and toString with fully qualified java.lang.Object and java.lang.String. They also pass a redundant (Object) cast to canEqual. This is noisy, inconsistent with the rest of the codebase, and makes the methods harder to read and review. The same pattern appears in AccountHealth, OrderStatics, AccountHealthKpi, SellerStatics and other classes. The wanted outcome is plain, idiomatic Java across these classes, with behaviour unchanged: the same equality results, the same hash values and the same string output.

Right now OrdersItemsPending.equals checks other.canEqual((Object) this), then compares Today, Yesterday and Older through locals typed java.lang.Object, with a null-safe equals on each. hashCode folds the same three values with PRIME 59, using 43 for null. toString is declared to return java.lang.String. Nothing here is wrong functionally. The qualification only adds noise: java.lang is imported implicitly, and the class declares no Object or String type of its own that could shadow the unqualified names. Since this is an instance method, this is already an OrdersItemsPending, so the cast to Object does nothing except widen an argument that canEqual probably takes as Object anyway. I still need to confirm that the parameter type is Object.

I'll do a purely textual cleanup. I'll drop the qualifiers and the cast, and keep the field order, the null handling, the 59/43 constants and the toString format exactly as they are. I'm not going to swap to Objects.equals and Objects.hash. It is tempting, but Objects.hash uses 31 and treats null as 0, so every hash value would change. That would break the documented arithmetic in the comments: 209021 for Today=1, Yesterday=2 and Older null, and 212443 with Today and Yesterday swapped. It would also shift results for anyone who depends on the current values. Keeping the explicit form keeps the comments true.

The same edit has to go into AccountHealth, OrderStatics, AccountHealthKpi, SellerStatics and the other classes that share the pattern, so the package stays consistent. A test should pin down the behaviour. It should cover equality and symmetry across the null and non-null combinations for each field. It should also assert the exact hashCode values from the comment, including that swapping Today and Yesterday gives a different hash, and it should assert the exact toString output.